The firmware tests only cover updates that start from the settings screen and succeed. Several paths that users actually hit have no coverage. A pending update found during the ordinary card check should badge the settings tab. A failed or cancelled update should show its message and leave the wallet untouched. An updated card that no longer holds a wallet should drop the local account and return to card search. A deep-link signing request on old firmware should route through the update and hand a result back. I want each of these pinned down so regressions get caught.

The existing firmware test class drives screens through the `Js` fake and the `card` fake. A helper, `updateFromSettings`, feeds a card-info answer and an `IS_NEED_FIRMWARE_UPDATE` answer, then returns the next started activity. One test already checks that the update screen finishes. Everything covered so far starts from the settings row with a wallet present, and the update ends well. The badge logic, the failure and cancel dialogs, the wallet-less outcome and the deep-link entry point all go unexercised.

For the badge, I launch `MainActivity` and select the settings tab. I tap `ll_firmware_update`, let the card connect and pass the card check, then answer that an update is needed with ota code "01". I assert that the tab badge is visible. I also assert that the persisted flag is true and that the check stamp equals `DateUtils.getNow()`. The last emitted command should be `GET_CARD_INFO`, which shows the check carries on past the update query rather than stalling.

For failure and cancel, I build `FirmwareUpdateActivity` straight from `firmwareRow("01")`. That keeps the test isolated from the main screen. A "failed" answer to `FIRMWARE_UPDATE` should produce the retry message with error code "1003", and the `ll_do_update` section should stay visible so the user can retry. The retry then gets a `FIRMWARE_UPDATE_CANCEL` success and should show the cancel string. Pressing the positive button finishes the screen. The key edge is that nothing changed underneath: the SE version preference stays 330 and the wallet's coin types remain "[00, 3C]". Reading the message needs a small `dialogMessage` helper that pulls `android.R.id.message` from `ShadowDialog.getLatestDialog()`. I prefer that over asserting on dialog internals in each test.

The wallet-less case answers `FIRMWARE_UPDATE` with SEVersion 331 and MCU "MCU0102". It follows with card info that probably reports no wallet on the card. Tapping `bt_firm_update_complete` should start `MainActivity` and leave `WalletModel` with an empty coin list. Checking the stored model is the real evidence that the account was removed, not just that navigation happened.

The deep-link test is the longest. I set the SE version preference to 80 and open `DeepLinkActivity` with a `signMessage` URI. I confirm and accept the dialog. The started intent should target `FirmwareUpdateActivityForDeepLink` with extras "80", "0" and "DEEP_LINK". I feed that same intent into a new activity and walk it through `IS_APPLET_EXIST`, card info, the update query and the flash. I inspect `Js.lastMap` to confirm the update query carries cardSEVersion "80" and the flash carries otaCode "01". After `DERIVE_ACC_PUBKEYS`, completing should set result code 8 and finish, which is what the signing flow waits on. Asserting the exact extras and payloads pins down how the old version travels through the hop, not only the screen order.

Only this test file changes. It needs `Uri`, `DialogInterface`, `Activity`, AppCompat's `AlertDialog`, `View`, `WalletModel`, `DeepLinkActivity` and `ShadowDialog`. I still need to confirm that the positive buttons are AppCompat dialogs so the cast holds. I also need to check that `Js.cardInfo`'s boolean positions mean what I assume for the wallet flag.